The form-field widget used across the wireless screens is moving to a renamed error API, and the guest network settings screen still calls the old methods for clearing, showing and checking field errors. Once the widget changes, this screen will no longer build, and guest Wi-Fi validation (SSID, password length, max clients) breaks with it. Please bring the screen's save-time validation in line with the widget's current API. Users should see exactly the same messages, in the same cases, when they save guest network settings. Only the method names change.

The save path in GuestNetworkActivity validates the guest network form whenever Wi-Fi is on or there is no existing config. It first clears any earlier error on filterSix, the SSID field. It then flags an empty or all-spaces SSID with app_wireless_desc, blanking the all-spaces text. If the field still has no error, it checks the SSID with DetectedDataValidation.isValidSsid and the password length on filterSeven, rejecting 1..7 characters and exactly 64. After that it turns any field error on filterSix, filterSeven or filterFive into formHasErrorFlag, and checks filterTwo (max clients, 1..128) and filterFour. All of this goes through clearError, showErrorRes and hasError on the field widget.

The widget's error API is being renamed. In WifiEditNewActivity the overloaded showError becomes showErrorResId for a string resource and showErrorText for an already formatted string, and hasError becomes isError. This screen only uses the resource-id form, so every showErrorRes call maps to showErrorResId, every hasError to isError, and the initial clearError to resetState. I'm treating these as straight renames with the same behaviour. resetState is probably a little broader than clearing the error text, and I still need to confirm it does not also wipe the typed text. The very next check reads the SSID input, so clearing it would turn every save into an "empty" error.

I'm choosing a mechanical rename over refactoring the validation block. The code invites a cleanup: the repeated wifiStatus || noConfig test, the nested length check for filterSeven, and the repeated getEtText().toString() calls. Mixing that in would make it harder to confirm that user-visible behaviour is unchanged. So the control flow, the resource ids and the 1..128 bound stay as they are. The comment explaining that the error check on filterSix also covers the SSID errors names the old method, so I'll update it to say isError and keep it accurate.

The order of checks matters. The SSID format and password checks run only while filterSix has no error, so isError must report an error set moments earlier by showErrorResId in the same pass. Otherwise an empty SSID would also get the format error. The final aggregation relies on the same thing, because the SSID and password errors never set formHasErrorFlag directly. Anywhere else in this class that still uses the old names needs a search too, since other spots probably call them.

A test should pin down the visible behaviour. An empty SSID shows app_wireless_desc and blocks saving. An all-spaces SSID is cleared and flagged the same way. An invalid SSID shows app_guest_wireless_ssid_error. Passwords of 1–7 or exactly 64 characters show app_guest_wireless_pass_error, while empty and 8-character passwords pass. A max-client value of 0 or 129 shows app_max_client_error, and 40 passes. Saving again after fixing the SSID must clear the earlier error.